When a TwoCustomEvent arrives during playback in MyCreationFragment, the pause it triggers has its own hand-copied steps, separate from the pause button's. The two paths can drift apart and leave the UI or playback state inconsistent. An event-driven pause should behave exactly like pressing pause.

Right now busMessageEventBus, when isPlaying is true, pauses by hand. It removes the runnable callback from the handler, clears isPlaying, records stopTimeMillis, notifies playStateChangeListener with false and the playBean name, refreshes the adapter, and calls bleManager.sendStopAllBytes(). Only after that does it queue event.getBytes(). All of this is a private copy of what the pause button probably does through onPausePlayClick(). Anything added to the button's path later, or already there, such as another piece of state or a UI update, gets skipped when the pause comes from the event.

I'll replace the copied block with a call to onPausePlayClick(), so both paths share one pause routine. The key rule is ordering. I still need to confirm that onPausePlayClick, when playing, sends the stop bytes synchronously before it returns. It should also take the pause branch rather than toggling back into play. If so, the stop bytes are still queued ahead of the event's bytes. A test should check that an event during playback leaves the same state as a button pause, with stop bytes queued before the new data, and that nothing is sent when playback is not active.